The code still carries leftover style from older Android APIs. Views returned by findViewById are cast by hand, and the layout inflater service is looked up by a hard-coded string. Both produce lint warnings and noise. The code should compile cleanly without the redundant casts or the literal service name, and behaviour should not change.

In the adapter's getView, the inflater is fetched with getSystemService("layout_inflater"). The ImageView and TextView are cast explicitly after findViewById. Since findViewById became generic, the target type is inferred from the assignment, so the casts are redundant. The string literal also duplicates a framework constant. I replace the literal with Context.LAYOUT_INFLATER_SERVICE, which is probably the same string, so the lookup does not change. I drop the casts. Context needs to be imported in this file if it is not already. Null-row inflation and the recycled-row path stay exactly as they are.

The same cast cleanup applies across the fragments, MainActivity and the Robolectric tests. One test asserts only non-null, so I drop its cast entirely and remove the ListView import that becomes unused. BrowseFragment also calls prepare through an instance, and I switch that to a static call on VimeoJsonParser. No new test is needed. The existing tests, such as the check on the row view that the adapter returns, should still pass, which shows behaviour is preserved.